SelvodorManagerImpl still declares its mutex field and the continuation parameter of runSelvodorAction with opaque short type names. Readers can't tell that these are a coroutine Mutex and a Continuation. Both should use the real kotlinx and kotlin.coroutines types, matching the other classes being cleaned up alongside it.

Today the mutex field is typed zv.d_2, and runSelvodorAction takes its completion as os.g_2. The method passes that completion to f0_2.S0 along with the io dispatcher and a new SelvodorDispatchedAction. In the sibling files the same zv.d_2 field type becomes kotlinx.coroutines.sync.Mutex, and os.g_2 becomes kotlin.coroutines.Continuation. So these are the same types under unclear names, and I can use the full kotlin and kotlinx coroutine type names here as well. I'm using fully qualified names rather than imports, matching how the lambda classes in the same effort spell them.

Behaviour shouldn't change; only the declared types do. I still need to check a few things. The constructor assignment to mutex has to type-check against the new field type. Whatever calls runSelvodorAction must pass a Continuation. SelvodorDispatchedAction and S0 probably expect the same Continuation type too. A compile of the module is the main check. A test could confirm that runSelvodorAction still dispatches the action on the io dispatcher.